The guess screen, where a user submits a guess for a promotion, is written against unclear single-letter helpers for its toolbar, confirmation and error dialogs, and analytics parameters. It also imports the promotion model and the analytics class from old packages. The rest of the app is moving to the standard AppCompat action bar and dialog APIs, the shared model package and one analytics layer, so this screen should follow. Behaviour must stay the same. That means the same dialogs and cancelability, the same event names and parameters, and the same success, session-expired and error handling.

Right now `PalpiteActivity` sets up its toolbar with `r0(toolbar)` and `p0()`, and enables the up arrow with `actionBar.m(true)`. It sets the title with `actionBar.y(...)`. Its dialogs are built through `androidx.appcompat.app.d_2.a_2`, using calls like `j`, `c`, `h`, `e`, `b` and `l`, and in one place it writes `alertBuilder.a.g` directly to set the message. Analytics parameters go through `m_2.n(...)` with `c` and `d`, and the result is cast `(Bundle) analyticsParams.e`. The names are unclear, and they tie the screen to packages that the neighbouring activities are dropping. Those include `androidx.appcompat.widget.m_2`.

Judging from how each call is used, the helpers map onto ordinary AppCompat methods. `r0` and `p0` are `setSupportActionBar` and `getSupportActionBar`. `m(true)` is `setDisplayHomeAsUpEnabled(true)` and `y` is `setTitle`. On the builder, `j`, `c`, `h` and `e` are title, message, positive button and negative button. `b()` is `setCancelable(false)`, `a()` is `create()`, and `l()` is `show()`. I'll switch the screen to `ActionBar` and `AlertDialog.Builder` with those names. That matches what `PromocaoActivity`, `EmailActivity` and `AutenticacaoActivity` are getting. I considered keeping thin local wrappers around the old calls, but that would leave this screen as the only one that still speaks a private dialect.

For analytics I'll build the parameters with `AnalyticsEvent`, add them with `put` (either a string resource or a literal value), and pass `params` to `analytics.logEvent`. That removes the cast. `params` is probably a `Bundle`, but I should confirm that the `logEvent` signature accepts it. The screen-view call in `onResume` moves from `Analytics.logScreenView` to `AnalyticsTracker.trackScreen`. The `Analytics` import now comes from the `analytics` package. `Promocao` now comes from `br.com.ralratro.zenvanex.model`, the same place the promotion screen uses. I need to check that the model class there still exposes `nomePalpite`. On the error object, `getMensagem()` becomes `getErrorMessage()`, which assumes the exception class exposes that name. I still need to check that.

Several behaviours must survive unchanged. The confirmation dialog stays non-cancelable, and it shows Yes/No with the same strings. The progress dialog stays non-cancelable and is dismissed only in the callbacks. The session-expired branch still fires only when the error is an `ErroConexaoException` with `codigo == -401`. It shows a non-cancelable dialog whose OK button goes to `PermissionDialogClickListener` with argument 1, and it returns before logging anything. When the server sends an empty message, the text still falls back to `ErroConexaoException.getMensagemErro(codigo)`. The final error dialog never called `setCancelable`, so it stays cancelable by default.

The event payloads have to match key for key. "enviar_item_iniciado" carries categoria, item_nome and mensagem. Success sends "enviar_item_concluido" with sucesso set from the success string. Failure sends the same event name with the failure string and an extra "erro". The order of `put` calls should not matter, but I'll keep it the same anyway. Success also still calls `setResult(RESULT_OK)`.

A test should cover these paths. Launching the screen without the "promocao" extra should finish it before any field is read. A launch with the extra should show the up arrow and a title equal to `nomePalpite`. Tapping send should open a dialog that cannot be dismissed by tapping outside. A -401 failure should show the session dialog and log no event. Any other failure with a blank message should show the fallback text and log "erro" with that same text. A success should log the concluded event with the success flag and set `RESULT_OK`.